The activity and fragment injectors still depend on the project's own injection layer: the `Injector` interface, `Dependency` providers and `SingleInstance` scoping. The rest of the wiring is moving to the standard Dagger and javax.inject types. This injector for JalvaTixActivityV2 should speak the same vocabulary, so that it can be used wherever Dagger-style injectors and providers are expected.

Nothing about behaviour should change:
- the activity gets the same dependencies;
- the home service and the billing view model are still created once per injector and shared;
- the docs and comments describe the new types accurately.

Today `JalvaTixActivityInjector` implements `injection.Injector` and overrides `injectMembers(Object)`. That method casts the target to `JalvaTixActivityV2` and fills its fields, starting with `userPreference` from `component.preferenceHelperProvider`. Two fields are typed as the custom `Dependency<T>`: `homeProvider` and `viewModelsProvider`. Both are built with `SingleInstance.of(...)`. The home one wraps a `UseCaseModule` over the retrofit provider, so `homeOperation` and `homeAction` share one `HomeService` through the same `HomeRepositoryFactory`. The view model one wraps `BillingViewModelFactory.create(...)`, which is fed thirteen collaborators.

The problem is not a bug in this wiring. It is that the wiring uses a home-grown abstraction while the project is converging on Dagger. The sibling injectors are being converted in the same way: `DialogInjector`, `EditBusinessFragmentInjector` and `PayoutListFragmentInjector`. If this one is left behind, it would be the odd one out, and it would probably no longer fit the code that looks injectors up and calls them.

The change is a type-level swap:
- `Injector` becomes `dagger.android.AndroidInjector`, and `injectMembers` becomes `inject`.
- `Dependency<T>` becomes `javax.inject.Provider<T>`.
- `SingleInstance.of` becomes `DoubleCheck.provider`.

I considered keeping `Dependency` as a thin adapter that extends `Provider`, which would reduce churn. But that would keep two names for the same concept and leave `SingleInstance` semantics to be checked separately. `DoubleCheck.provider` is Dagger's own memoizing wrapper, so using it directly keeps the "one instance per injector" meaning that the comments promise.

I am keeping `AndroidInjector` raw and keeping `inject(Object)` with the explicit cast. That matches how the sibling injectors are being written, and it preserves the current behaviour of throwing `ClassCastException` for the wrong target. Tightening it to `AndroidInjector<JalvaTixActivityV2>` would be cleaner, but it would change the method signature that callers depend on. That belongs in a separate step, once everything has moved over.

Some things must stay exactly as they are:
- `storeProvider` is still assigned inline inside the `ProviderModule.storeModule` call. `dependencyFactory` and every later store factory share it.
- The constructor's assignment order is unchanged.
- The long argument list to `BillingViewModelFactory.create` keeps its order. Several arguments share a type, such as the `ConfigFactory` and `InteractorProvider` values, so a careless reorder would still compile.

Beyond the types, the Javadoc and the inline comments that mention `Injector` and `SingleInstance` need rewording to match. Elsewhere in the project, every caller of `injectMembers` and every consumer that takes a `Dependency` probably needs updating too. In particular, `ViewModelFactory` receives these providers in its map. I still need to confirm its constructor accepts `Provider<ViewModel>`.

A test should pin down three things:
- Calling `inject` on a `JalvaTixActivityV2` populates its fields as before.
- Repeated `get()` calls on `homeProvider` and on `viewModelsProvider` return the same instance within one injector, and two injectors do not share instances.
- Passing an object of another type still throws `ClassCastException`.

If feasible, it should also check that the billing view model receives the two store-based configs and the interactors in the right positions. The compiler cannot catch a swap there.